When ReadBummerlStateList runs with no arguments, it should read bummerl states from standard input and write the collected statistics to latest.bssl in the working directory. No test covers that path today, so it could break without anyone noticing. I want a test that guards it.

The existing tests check that a statistics list survives a round trip through text, and that a replay log turns into lead and reply statistics. None of them start the program's entry point the way a user would, with no arguments and states piped in. Calling main in-process is a poor fit. It would read the test runner's stdin and probably write latest.bssl into the project directory. So I run it in a separate JVM through Jvm.run, with the temporary folder as the working directory and FIRST + SECOND fed on stdin. A 60-second timeout keeps a stuck child from hanging the build, for example if stdin never closes.

The test should pin down two things. First, latest.bssl exists in the working directory. I pass the child's output as the assertion message so a failure shows what the program printed. Second, the file reads back through BummerlStateStatisticList.readFromFile with a count of 2 for BummerlState.fromValues(7, 7). That count is there because FIRST and SECOND probably each contain that state once, which shows both inputs were accumulated rather than the last one overwriting the first. I still need to confirm those two constants really contain (7, 7). No production code needs to change.